The auth screen tests wait on a fixed wall-clock timeout of fifteen seconds. When the app has already gone idle without reaching the expected state, a failing test still sits out the whole timeout. It then reports only "timed out". The wait should instead stop and fail as soon as the app has no work left, so failures come fast and say why.

Today `waitUntil` loops: it idles the main looper, checks the condition, fails with "timed out" after fifteen seconds of real time, and sleeps 20 ms between rounds. The deadline has nothing to do with what the app is doing. A condition that can never hold costs the full fifteen seconds. A slow request on a worker thread could also race the clock. `PurchaseScreens.waitFor` and `CataloguePages.await` have the same shape with their own ten-second limits.

I want to hand the waiting to one shared helper, `AppWork.runUntil`. It advances the looper's clock and watches the RxJava worker actions, the Retrofit executor and the looper's near-due tasks. It returns false once that work has settled twice in a row, with a minute of real time as the last resort. Keeping a local loop in each helper would leave three diverging copies.

`waitUntil` then only fails with "the app's work settled first". For this to work, the counting has to be installed before the app starts, which is why `TestTvKanapeApplication` changes too. A periodic timer due later than the helper's short window should not count as pending work; otherwise a screen that refreshes itself would never let the wait settle.

A test should pin down two things. An unreachable condition must fail fast rather than at the minute. A condition that depends on a server answer must still pass.